The lambda that decides whether the chat list should load more pages, or whether the list has scrolled past its first few items, reads list state through unclear member names and an unclear item type. No one can tell from the code which values it checks. It should read the visible items, item index, total item count and first visible item index by their public names, with the same behaviour as now, so that it can be checked and kept up to date.

Right now variant 0 takes the last entry of `layoutInfo.j`, casts it to `v.o_2`, reads its `a` field as the last index, and reads `layoutInfo.m` as the threshold. The other variant compares `listState.d.a()` to 3. Only the inline comments say what these values mean. I read them as the visible items list, an item's index, the total item count and the first visible item index. So I am switching to `getVisibleItemsInfo()`, `LazyListItemInfo.getIndex()`, `getTotalItemsCount()` and `getFirstVisibleItemIndex()`. That needs the `LazyListItemInfo` import, and the default-branch comment should describe the value rather than repeat the cryptic call. I am using the public accessors rather than keeping the field reads because they state the intent, and they do not depend on unclear member names.

The logic itself should not change. If nothing is visible, `lastOrNull` gives null and the index falls back to 0. The subtraction of 3 happens only when the total is above 0. The default branch still uses a strict greater-than 3. A test should cover four things. The near-end result becomes true once the last visible index is within three of the total item count. An empty list with a total of 0 gives false. The other variant gives false when the first visible index is exactly 3 and true when it is 4.